Our function-to-observer adapter keys equality on an odd marker type, so casting an ordinary Kotlin lambda can throw. It also cannot recognise the other observer wrappers as equal. Equality should follow the wrapped function under Kotlin's standard function-adapter contract.

Right now FunctionCallbackAdapter implements Observer<Any?> and Keyed. Its equals and functionDelegate cast the wrapped Function1 to Key4<*>. Any plain lambda that isn't a Key4 makes that cast fail with a ClassCastException. The matching check also only accepts other Keyed observers. The sibling wrappers (CallbackAdapter, CallbackObserver, FunctionObserverWrapper, KeyedObserver, DelegatingObserver) are all ending up on kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. If this class stays on Keyed, it would never compare equal to them.

So I'll implement FunctionAdapter instead, check `other` against Observer and FunctionAdapter, and cast to Function<*>. Every Function1 is a kotlin.Function, so that cast can't fail. That's better than keeping Keyed and loosening its cast, because it follows the contract the Kotlin compiler uses for SAM-converted observers. I still need to check that hashCode agrees with the new equals. Tests should cover these cases. Two adapters around one lambda are equal, with matching hashes. An adapter never equals a non-Observer. Removing an observer through a fresh wrapper of the same function works.